The record and share list rows use view IDs and holder fields named null1 through null5. The names say nothing about what the views are. Reading the adapters or writing tests against them means guessing which one is the timestamp, the "who liked this" strip, the upload button, the action bar or the publish label.

These should carry descriptive names that match their roles, in both the record adapters and their tests. Row behaviour must stay exactly as it is now: the same times, the same like lists, and the same visibility rules.

In this share adapter, getView looks up null2 and null4 and keeps them in the ViewHolder. null2 receives the formatted "month-day hour:minute:second" string built from the parsed time, or an empty string when there is none. null4 is the LinearLayout that holds praise_person_text. It becomes VISIBLE when the record has likes and GONE otherwise. The neighbouring RecordAdapter uses the same anonymous IDs, plus null1, null3 and null5. There, null3 is the upload button for flagged local records, null5 wraps the share/praise/discuss actions, and null1 is a text view that probably shows the publish label. The cause is only naming: the IDs in the layouts never got meaningful names, so every reference inherits them.

I'll rename by role. null2 becomes time_text and null4 becomes praise_person, which matches the existing praise_person_text inside it. In RecordAdapter and its separate ViewHolder, null3 becomes upload, null5 becomes actions and null1 becomes publish_text. Keeping the two adapters consistent matters because share_record_item and regulator_record_item both hold time_text and praise_person, and the tests look up time_text by ID. An alternative would be to keep the IDs and only rename the holder fields. That would leave R.id.null2 in the tests and in findViewById calls, so it fixes only half the problem. The layout XML files have to change with the Java. Otherwise R.id.time_text and the other new IDs will not exist and the build fails. I still need to check every layout and any other code that refers to the old IDs.

Logic stays the same. The ParseException branch still leaves the text untouched, and the like-list joining with "、" and the substitution of "我" are unchanged. The tests only swap ID names. RegulatorRecordTest should still expect "6-1 15:30:0" from time_text, see upload visible for a flagged record and gone after the upload, and get the like-list text. ShareTest should read the same time from time_text.